Each service's progress reporter hard-codes 100 as the full-scale value of the progress bar, both in the percentage calculation and in the check that holds a finished bar at 99. The same number is repeated across several services. The full-scale value should instead come from one shared definition used by the progress bar, so the services cannot drift apart from each other or from the bar.

Here in SvcCategory, the progress method starts at 100. When recCount is positive it sets progress to recIndex*100/recCount using integer division. If the result equals 100 it lowers it to 99, so this path never reports a full bar and an empty run shows 99. The same pattern, with the same literal, appears in SvcDamCopy, SvcSecurityCategoryV4, SvcDamRestore, SvcExport, SvcDamRegist, SvcImport and SvcDamSave. All of them report through ExtIProgressBarProgressEvnet.

I am replacing each literal 100 with ExtProgression.PROGRESS_MAX from the progressbar package. I put the maximum on the progress-bar side, next to the event interface, rather than defining a constant inside each service, so that every service shares one definition. This needs a new import in each file. The behaviour should stay the same as long as PROGRESS_MAX is 100; I should confirm that value where the constant is defined. A test should check that 3 of 4 gives 75, 4 of 4 gives 99, and 0 of 0 gives 99, and that the "recIndex/recCount" text is passed on unchanged.